When a surface output is closed, the release handler reaches straight into the surface processor's internal output map and renderer by short member names, and then runs the renderer's teardown steps one by one. Those members are not public in the camera library, so this code breaks against it. Closing an output should still tear down only a surface that is still registered, and a second close should do nothing.

Right now the close handler calls surfaceOutput.close(), removes the output from defaultSurfaceProcessor.M, and if that yields a Surface it takes defaultSurfaceProcessor.f as the OpenGlRenderer and calls d(true), c() and q(surface, true) on it. That depends on processor internals that the camera library does not expose. I'll get at the output map and the renderer reflectively, through the declared fields mOutputSurfaces and mGlRenderer on DefaultSurfaceProcessor. Then, rather than copying the renderer's private steps, I'll call its unregisterOutputSurface(surface). The comment I'm adding says that method does the renderer's checks and the removal, which keeps the teardown inside the renderer where it belongs.

The map removal stays the guard. A null result means the output was already removed, so the handler does nothing and a second close event stays harmless. It still needs a look whether unregisterOutputSurface must run on the GL thread, which is probably where this consumer already runs. A missing field is a programming error, so I'll wrap ReflectiveOperationException in an IllegalStateException. A test should close one output twice and check that the renderer unregisters the surface exactly once.